The view-binding classes look up their views through a call named `Utils.c`. Elsewhere they go through `d_2.c` from `butterknife.a`. Neither name says what the call does, and the names vary from file to file. The binding code should use the readable view-lookup helper so every binding reads the same way and is easier to maintain.

In UpdateActivity_ViewBinding the constructor fills `tvVersion`, `tvTime` and `tvLog` through `Utils.c(source, id, description, TextView.class)`. From the arguments, it looks up a required view by id and casts it to the given class, with the description string used for error reporting. The name `c` says none of that. Sibling bindings spell the same call as `butterknife.a.d_2.c`, so the lookup is inconsistent across classes. I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are: the same ids, field descriptions and target classes. The binding's behaviour should not change.

The same swap has to run across the other `_ViewBinding` classes. Files that import `butterknife.a.d_2` need `butterknife.internal.Utils` instead, and fully qualified calls need the new path. AppointFilterActivity already calls `Utils.findRequiredView` for its plain `View`, so the readable helpers are probably already there. I still need to confirm that `findRequiredViewAsType` resolves in every file I touch. A binding test should check that each field gets the right typed view, and that a missing id still fails with the field description in the message.